When the device-details sync runs from the background worker, the repository publishes its result to the result and error LiveData channels from a non-main thread, and setting the value directly there crashes. Results must reach observers safely from whatever thread calls getCAIDeviceDetails, and the tests should exercise that path.

In LorriDexRepoImpl, every branch of the device-details handling assigns `errorChannel.value` or `resultChannel.value`, depending on isAppInForeground(). LiveData's setValue asserts that it runs on the main thread. SyncDeviceDetailsWorker is a CoroutineWorker, so it calls getCAIDeviceDetails off the main thread, and that assertion fails there. Forcing the call onto the main dispatcher would block the worker behind UI work for the sake of a one-off publish. postValue already accepts any thread and delivers on the main looper, so I switch all six assignments to it. The catch is that delivery is now asynchronous, and several quick posts can collapse into only the last value. For a single result per fetch, that seems acceptable.

The test's fetch helper currently runs `runBlocking` on the calling test thread, which probably never triggers the assertion. I'll run it on Dispatchers.Default to mirror the worker and add a comment explaining why. The existing `shadowOf(Looper.getMainLooper()).idle()` after the call then flushes the posted value, so assertions on the channels should still see it.